In the summary screen's pair of action buttons, the end button does not reliably follow a new end-click callback. If a caller recomposes with a different end callback while the start callback stays the same, the composable can skip recomposition, or the end button can be told its callback is unchanged, so tapping it may run a stale handler. The start button already tracks its own callback correctly. The end button should be just as dependable: after any recomposition, tapping it must call the callback most recently passed in, so screens that swap that handler behave as expected.

Today `ActionButtons` builds `dirty` from `i` plus a `changedInstance` check on `onStartClick` only, which fills the first slot with 4 or 2. The second slot, which belongs to `onEndClick`, comes from `i` alone. The skip test `(dirty & 0x13) != 18` covers bit 0 and the "unchanged" bits of both slots. So when the caller reports the end callback as unchanged, the group can be skipped even though a different lambda arrived. When the body does run, the start button receives `dirty & 0xe | 0x30c00000`, but the end button gets a fixed flags constant, 817889286. That value tells the inner button call nothing true about whether `onEndClick` changed, so the button may hold on to the old handler.

The fix follows the pattern the function already uses for the start callback. I compare `onEndClick` with `changedInstance` and OR in 32 when it changed or 16 when it did not, which are the same 4/2 flags shifted into the second slot. For the end button I pass `dirty >> 3 & 0xe | 0x30c00000`, so it gets its own callback's slot in the same place the start button gets its slot, with the same high bits. I could build a new constant by hand, but that would still fail to report real changes. Deriving the flags from `dirty` keeps both buttons symmetrical, and the skip check now sees real data for both slots.

The rest of the body I leave alone. That includes the `0x13`/18 mask, the colors, padding, modifiers and the single `endNode` for the box. I'll update the comments that describe the old behaviour: the note that only `onStartClick` feeds into dirty, and the note that the end button gets a fixed constant. The new comments should say that each button takes its own slot from dirty. Some caller probably now passes a changing end handler, and it is worth a look to confirm nothing else relied on the end button ignoring changes.

A test should compose `ActionButtons` with fixed start and end callbacks, then recompose with the same start callback and a new end callback. After that, tapping the end button must call only the new callback. The reverse case, a changed start callback with the end callback unchanged, should keep working. A recomposition with both callbacks unchanged should still skip.